In the wallet statement list, rows that scroll back into view sometimes show another entry's data. A coupon row's heading label, opening and closing balances or recharge percentage can carry over to an order row that has none of its own. The product section can also keep the previous row's expanded state and arrow. On top of that, times at noon, such as 12:30, come out as 12:30 AM. Each row should show only its own fields, start collapsed, and display afternoon times correctly. The same problems show up in the other list screens.

The statement adapter's onBindViewHolder resets some things at the start: it hides the order products, margin and email sections. It does not reset everything. Several branches of the statement_type chain write tv_id_head. The balance fields are written only when availableArabianPoints or end_balance is non-empty, so a row with empty values keeps whatever the recycled view held before. tv_percent is written only when the recharge details carry a percentage. In the product branch, ll_products is hidden, but isExpanded and the chevron stay as the previous row left them. The result is that the first tap can collapse a list that is already hidden, and the arrow can point the wrong way.

My fix is to reset every field that can carry over, on each bind. I set tv_id_head back to "Order Id" next to the other resets. I add else branches that clear both balance texts, and I clear tv_percent before the try block, so a parse failure still shows the raw percentage, as the comment describes. When the product list is hidden, I also set isExpanded to false and switch the chevron to chevron_down. I could instead key the expansion state on the data item. But the comment in the sibling order adapter says isExpanded lives on the holder, so a per-bind reset keeps that model and is the smallest change.

The date problem comes from the input pattern "yyyy-MM-dd hh:mm". In that pattern, hh is the 1–12 hour and there is no AM/PM marker. A 12 is therefore read as midnight, and "12:30" prints as 12:30 AM. Switching to HH reads it as a 24-hour time, which matches what the server sends. The output pattern stays "MMM dd, yyyy, hh:mm a". The same parse pattern appears in the recharge, due management and voucher adapters, so I change all of them. The recharge adapter also gets the same tv_percent reset. The order and pickup adapters need the same expand reset, and the pickup adapter should stop stacking a divider each time a row is rebound.

The test should bind a coupon row with balances and then a quick_buy row into the same holder. It should check that the heading reads "Order Id", that both balances are empty, and that 2024-05-01 12:30 formats as "May 01, 2024, 12:30 PM". It should do the same for a recharge row whose percentage must not leak.